A page's signature list can be null, so every caller has to null-check it before reading or adding. Nothing enforces the rule that a page holds at most five signs. Signs should always be a list, and adding one should respect the cap.

Today `RCOcrResultBean.signs` is a nullable `List<RCSignBean>?` defaulting to null. Anyone adding a sign has to handle null, copy the list and check the count on their own, and the five-sign cap has no single home. I want to make `signs` non-null with an empty `ArrayList` default. I also want the bean itself to answer whether another sign fits (`signs.size < 5`) and to append by building a fresh list. Rebuilding the list rather than mutating it keeps `List` read-only at the type level. It also means a list shared with an adapter or an observer is not changed underneath it.

Other things have to change too. The bean is a Room entity and is Parcelable, so the persistence converter for the signs column probably needs a look, since a stored null must still load as an empty list. Callers that used `?.` or `orEmpty()` on `signs` should be simplified. I need to decide whether `addSign` itself should refuse a sixth sign or leave that to callers through `canAddSign`. A test should pin down several cases: a fresh bean has an empty list, the count reaches five, `canAddSign` turns false at exactly five, and adding leaves the earlier list instance untouched.